The Kotlin library store and the Java reader and writer of games.json do not agree on the file format. The store writes a bare "games" array with no schema number, while the Java side expects a schema-tagged file with an "entries" array. A library written by one side cannot be read by the other. I want games.json to have a single format, schema 2 with an "entries" array. Both sides should read it, and files with schema 1 should still load. The store should also use the shared enum types, and Java code and tests need access to its file location and JSON helpers.

Right now the store persists its entries under a root key "games" and writes no schema number. On load it checks whether the library file exists, parses it, reads the "games" array and maps each object through toGameEntry. Availability is computed from GameState, media type from MediaKind, and architecture from ExecutableArchitecture. The Java side of the project works with games.json too, but it uses a schema-tagged layout with "entries". So the two halves write files the other cannot read. That mismatch is the whole problem.

I am not inventing a third format. I am aligning the store with the one the Java reader already understands. On save the root gets "schema" set to 2 and an "entries" array. On load I read "schema" first and require it to be in 1..2, then read "entries". I use check() for the schema because a thrown exception is what the surrounding load path already treats as a failed load. The comment on the missing-file case says a failed load leaves the loaded flag false, so the next call retries. A file with a future schema therefore fails cleanly and is not misread. Accepting schema 1 matches what the Java reader accepts, so existing files keep loading. I assume the schema 1 layout stores entries under the same "entries" key, and I still need to confirm that against the Java reader. A file that still has the old bare "games" root has no "schema" key, so getInt throws and the load fails. I need to decide whether that matters. It is probably acceptable only if no such files exist on devices.

The type renames follow from the shared model now living in Java and in the GameEntry data class. GameState becomes GameInstallState, MediaKind becomes SourceKind, and ExecutableArchitecture becomes CpuArchitecture. GameEntry's fields are typed with these names. Every availability branch in the rescan, in markExecutableInstalled and in InstallRecord.toGameEntry moves to GameInstallState. The archive check on the source media type compares against SourceKind.Archive. The JSON decoding uses valueOf on the new enums. The constant names serialized in the file must stay the same: ReadyToLaunch, X86_64 and so on. Otherwise old files would break on valueOf. I'll verify the new enums keep those constant names.

The store also needs to be reachable from Java. libraryFile becomes a @JvmField so Java code and tests can compare it against filesDir/library/games.json without a getter. The entry serializer toJson and the optional-value readers are private extension functions. I expose them through @JvmStatic wrappers on the companion, so the Java reader and writer reuse the exact same field encoding instead of duplicating it. That keeps one definition of how a GameEntry becomes JSON. The alternative of making the extensions public would leak awkward static names to Java.

Anything else that references the old enum names or the "games" key has to move too. That includes the Java reader and writer and the UI code that switches on availability. The class stays internal, so callers must be in the same module.

A test should import a directory, an executable and an installer. Only the installer import runs without a Ready scan. The test then asserts the resulting kinds and availability: GameDirectory and ReadyToLaunch for the folder, Installer and RuntimeRequired for the one without a Ready scan, and PortableExecutable for the executable. It should also check the sorted titles. Then it should read games.json directly and assert schema 2, an "entries" array of three, and architecture strings like "X86_64". Ideally it also confirms that an unsupported schema makes the load throw.